The scan screen can crash on some devices. When the device is not the specially matched model, the camera zoom is set to a fixed index of 5, which fails on cameras without zoom support or with a smaller maximum zoom. Picking an image from the gallery can also fail when the content provider has no data column. Both paths should degrade gracefully rather than crash.

Right now, when isAnotherParam() is false, the camera setup calls pa.setZoom(5) without condition. The comment already says this assumes getMaxZoom() is at least 5. On a camera where isZoomSupported() is false, or where the maximum zoom is below 5, the parameters end up invalid. Applying them probably then throws. I'll guard that branch with isZoomSupported() and clamp the value with Math.min(5, pa.getMaxZoom()). When zoom is unsupported, I skip setting it rather than forcing 0. I'll leave the matched-model branch alone, since it scales from getMaxZoom() and stays in range. The comment gets updated to describe the cap.

In the gallery path, the content branch calls getColumnIndex for MediaStore.Images.Media.DATA inside getString. getColumnIndex returns -1 when the column is absent, which many providers do, and getString(-1) throws. I'll look up the index once and require dataIndex >= 0 before moveToFirst. Otherwise path stays as it was. Whatever uses path afterwards still needs a check for that case. The query itself can also return null, which this doesn't handle. Tests should cover zoom max 3, zoom unsupported, and a cursor without the DATA column.